Several variable and field names in the sales screen's main activity no longer say what they hold. Examples are `lobshei` and `insertwid`, a `total` that is really an item's quantity, `added` for a table or tab number, `list2`/`spinner2` for the grouping-type selector, and `typemc2` for a mesa/comanda flag. The sale-item model also has an odd `subvendavenda` stock operator. This makes the code harder to read and review, especially the stock and quantity logic. The names should describe their meaning. Runtime behaviour should not change at all.

The activity keeps two layout sizes as fields. `lobshei` holds 169 and is passed to `MU.growVertical` for the observations panel. `insertwid` holds 100 and is passed to `MU.growHorizontal` for the insert button. Both names are abbreviations that are unclear at a glance. I want them to read as the observation height and the insert width, so `obsheight` and `insertwidth`. Both are plain instance fields used where the observation panel is shown. I need to search the whole file for every other use so none still refers to the old names.

In the quantity-edit handlers, one is the `EditorAction` path and the other is the focus-loss path. Each reads `vendaproduto.get(fi).getQuantidade()` into a local called `total`. It then compares that against `viewquant`, parsed from the text field. If it is larger and `viewquant<=0` it calls `deleteProd`. Otherwise, if it is larger, it calls `subProd`. If it is smaller, it calls `addProd`. Calling the item's quantity "total" suggests a monetary total and makes the comparison look wrong. `itemquant` states that it is the stored quantity set against the typed one. The comparisons and branches stay exactly as they are. Only the local name changes, in both handlers.

In the open-sales listing loop, `added` holds either the `mesa` or the `comanda` column of the result set. It is then used to build "Mesa N" or "Comanda N", with a fallback to the `codigo`. It is a number, not something added, so `numero` fits. The null checks and the order of lookup, mesa first and then comanda, stay the same.

In settings, the grouping-type spinner is built from `list2`, `dataAdapter2` and `spinner2`. The "2" suffixes are probably leftovers from an earlier first spinner. I'll name them `tipos`, `dataAdapter` and `st_tipogrupo`, matching the view id `R.id.st_tipogrupo`. I have to check that no other local named `dataAdapter` or `tipos` already exists in that method's scope, or the rename will not compile. The selection still comes from `Prop.getIPProp("tipogrupo")`, and the listener still writes the position back.

In `gotoMesaComanda`, `typemc2` is 1 when the lookup should go by mesa and 0 for comanda. Its default comes from `mob_op`, and it is overridden by the `typemc` argument. Renaming it `ismesa` makes the query choice (`querym` versus `queryc`) readable. It also makes clear why `newMesaComanda` receives `ismesa^1`: the XOR flips it back into the opposite convention that method expects. I'm not touching that inversion or the string-built queries, since this is a naming pass only.

Alongside this, the sale-item model's `subvendavenda` field pairs with `addvenda` as the stock operator. It becomes `subvenda` in its declaration, in the constructor and in the `compra` setter, and in the two `update produto set estoque` statements. Those statements must build the same SQL text as before. Since nothing behavioural changes, a test should pin down the following. Editing a quantity down to zero deletes the item. Editing it lower subtracts and editing it higher adds. Mesa and comanda labels render as before. A purchase versus a sale still moves stock in the correct direction. A clean build proves no stale reference to an old name remains.